When a user taps an image in the platform chat screen, the image viewer is told where it was opened from by a bare number, 1. The meaning of that value is unclear at the call site, and it can drift from what the viewer expects. The viewer should get a clearly named source value.

In the click handler of PlatformChatActivity, an intent to ImageViewActivity gets the source type (file), the chat content as the source, and the chat id. It also passes IMAGE_SOURCE_TAG with the literal 1. The viewer probably branches on this tag to decide what actions to offer, such as forwarding. A hardcoded 1 hides that intent and silently breaks if the viewer's numbering changes. ImageViewActivity.FORWARD already exists, and the other extras in the same block already use the viewer's named constants, so passing FORWARD keeps this call in step with them.

I still need to check that FORWARD is an int equal to 1. If it is not, the viewer's behaviour for chat images changes, and that change should be on purpose. Other callers that pass a raw tag would deserve the same treatment. A test should check that tapping an image chat message starts ImageViewActivity with the tag equal to ImageViewActivity.FORWARD, and that the viewer then offers its forward behaviour.